When the celebrity comparison project list request fails (for example, the server answers with code 400 "服务繁忙" and null data), the project picker in the PK celebrity flow stays stuck behind its loading overlay. The loading overlay should clear so the screen stays usable after a refused request.

PKCelebritySelectProjectActivity is opened with a wanId and fetches /dataQuery/celebrity/getComparingProjectList. My guess is the loading view, loading_cl, is hidden only on the success path, where data is present. A non-success code with null data probably returns early or goes to an error branch that never touches loading_cl. That leaves the overlay covering the picker. This still needs checking in the activity's callback. The fix belongs in that failure path, or wherever the response is finished with. Hiding loading_cl there covers success, business errors and transport errors alike. Scattering hide calls into every branch is easier to get wrong.

The test should reproduce the refusal the way the existing tests do. It uses the fake backend to return code 400 with null data, then builds the activity with wanId "7". It waits until the endpoint has been hit exactly once and idles the main looper so the callback runs. It then asserts that loading_cl is GONE. It pins only the overlay state, not any toast or message text, so it stays robust against how the error is shown.